The onboarding tests set up a signed-in user by logging in over HTTP through a helper in the sign-in tests, which is going away. They need the user's server token another way, so the fixture no longer depends on a network round-trip or another test class.

Today signedIn in OnboardingTest adds the user to the fake server and then gets the token by calling SignInSignUpTest.serverLogin(email, "secret1"). That helper posts to /api/user/login and parses the token out of the reply. Because of that HTTP call, signedIn has to declare throws Exception. The sign-in tests are dropping serverLogin; storeProfile there no longer takes a password. So this fixture will stop compiling unless it gets the token somewhere else.

I'll ask the fake server directly with server.tokenFor(email). That way the fixture skips the HTTP login and stops reaching into another test class's static helper. Probably nothing in signedIn throws anymore, so I can drop throws Exception. Callers that declare throws stay valid either way. The token written under "token" must still be the one the server accepts for that email, or authenticated onboarding calls will fail. The existing onboarding tests should show this once they pass with the server-issued token.